On the change-password screen, the "get check code" button only works once per visit. Requesting a code again, for example after the countdown has ended, fails instead of restarting the countdown. Users should be able to request a new code as often as the screen allows.

Right now mTimerTaskInCall is a final field holding a single anonymous TimerTask. Each time the user asks for a code, the screen creates a fresh NgnTimer and schedules that same task on it. NgnTimer is probably a java.util.Timer subclass. A TimerTask can be scheduled only once, and once it has been scheduled or cancelled, scheduling it again throws IllegalStateException. So the second request on the same screen instance fails. Recreating the timer doesn't help, because the task object is the one that stays stuck.

I'll turn the field into a non-final one and add a small factory method that returns a new TimerTask with the same run() body. Right before scheduling, I assign a fresh task from it. The countdown logic stays the same. The register screen uses the identical pattern and needs the same fix. A test should request a code, let the countdown finish or the task be cancelled, request again, and check that there is no exception and the countdown restarts. I still need to look at how the timer is cancelled when the countdown finishes.